Several helpers around the launch and login flow have misleading names. In WeiboLoginShowProgressAction, the WeiboLoginListener it holds is called `request`, which suggests a network request rather than a listener. Rename this and similar misnamed fields, locals and labels so readers aren't misled. Behavior must not change.

WeiboLoginShowProgressAction keeps the WeiboLoginListener it receives in a private property named `request`. It uses that property only to reach the activity, whose content root it finds and casts to ViewGroup, and then passes that to YYToastLoading to show "登录中...". The name is misleading because the object is a listener. I'm renaming the property to `listener` and updating the one use in invoke(). The property is private, so no caller is affected, and constructor calls are probably positional. I'll still check for any named-argument call sites.

WeiboTokenSuccessAction has the same misnamed `request` property, so I'm renaming it too for consistency. While I'm doing this kind of cleanup I'll also fix other vague names in the launch code: the `label@` in YYLaunchScreenActivity, the generic `item` in SplashManager, `authcode` where the value is really an access token, and two action classes whose names don't match what they do. Nothing here changes behavior, so no new test is needed. A successful compile plus the existing login flow still showing the loading toast is enough.